The GlideRequest builder class imports DecodeFormat, Key, Option, Transformation, DiskCacheStrategy and DownsampleStrategy from short, unclear packages (g4, i4, p4) rather than from Glide's own packages. The class should build and link against the real Glide library types.

Right now this GlideRequest class imports DecodeFormat, Key, Option and Transformation from g4, DiskCacheStrategy from i4, and DownsampleStrategy from p4. Its other Glide imports already use real packages: com.bumptech.glide.TransitionOptions, request.BaseRequestOptions and request.RequestListener. These short package names are unclear, and they probably don't resolve against the Glide library on the classpath. Even if they do, the overridden methods that take these types would not match the signatures RequestBuilder and BaseRequestOptions expect. The fix is to point each import at its public Glide package: com.bumptech.glide.load for DecodeFormat, Key, Option and Transformation, load.engine for DiskCacheStrategy, and load.resource.bitmap for DownsampleStrategy.

I could add shim classes under g4, i4 and p4 instead, but that would split type identity and break the overrides. Only this file changes, but other files probably carry the same kind of import, so I still need to grep the project for any remaining g4, i4 or p4 references. The check I care about is a clean compile, plus a call through methods such as format, diskCacheStrategy or transform that confirms each one overrides the Glide base method.